In the shopping cart fragment, the two helpers that set every shop and item to selected or unselected have names that hide what they do. One is a misspelled word about manager mode. The other is an `account()` overload that writes selection flags but looks like the `account(ShopCarEntity)` calculation. This makes the manage-mode toggle and the select-all handler hard to read and easy to get wrong. The helpers should have names that say plainly whether they select or clear everything, and behaviour must stay exactly the same.

Right now `toMangeer()` sets every shop and item to unselected, and the no-argument `account()` sets them all to selected. Both return early when `mShopCarEntity` is null or its body list is empty. The name `toMangeer` reflects only one call site, entering manage mode, and is misspelled. The bare `account()` shares a name with `account(ShopCarEntity)`, which its own doc comment sets apart because that one returns something and this one only writes flags. A reader of the click handler for `ll_manager_shop_car` cannot tell which branch selects and which clears without opening both bodies, and the overloaded name invites calling the wrong one.

I'll rename them `unselectAll()` and `selectAll()`, keep their bodies, and update the call sites: the manage-mode toggle (clear on entering, select on leaving) and the select-all branch. I'll also change "this overload" in the doc comment to "this method", since it no longer overloads `account`. I'm renaming rather than merging into one method with a boolean, because two explicitly named calls read better at the call sites than `setAll(true)`, and the early-return guards stay identical.

These are private methods, so only this class can reference them. Still, I need to check the rest of the file for other calls to `toMangeer()` or the no-argument `account()` so nothing is missed, and leave `account(ShopCarEntity)` alone. This is a pure rename, so no test should see any change in behaviour. Any existing check on the selection state after each toggle and after select-all should pass unchanged.